The night vision gem misbehaves when kept active. Its effect should stay on without flickering, and it should cost roughly one durability per tick of effect gained. Right now the refresh point and the durability charge for night vision don't fit the gem's short duration.

Today, in the gem's update, any potion effect with more than one tick left causes an early return. Night vision is the one exception: it is reapplied once it drops to 600 ticks or fewer, and that refresh is charged effectDuration minus 600. The gem's duration is probably around 220 ticks, judging by the expected charges. That is already below 600, so night vision gets reapplied on every tick. Each refresh charges a negative amount to func_77972_a, which probably repairs the gem or does nothing instead of wearing it down. The 600 seems to have been picked with a much longer duration in mind.

The flicker that the early refresh guards against only matters near the end of the effect. So I'll move both the threshold and the discount to 200 and keep them equal. A refresh then tops the effect back up to effectDuration and charges only the ticks actually added, which is 20 for a duration of 220. I'll also fix the comments to match.

Other effects still follow the greater-than-one-tick rule, and that path stays untouched.

The test should run about 400 ticks, shortening the effect by one each tick. It should assert that night vision always stays above 200 ticks. At the end, the gem's damage should equal 220 plus 20 for each refresh.